Two problems on the volume promotion screens. Long-pressing a required item's quantity and typing the same value again adds to the quantity instead of replacing it: 6 typed twice becomes 12. On value-based bonus promotions ("a cada R$ 300 ganhe R$ 10"), when the company validates promotion quantities and the product is sold in boxes, the bonus counter should count money, not units. A step that would push the bonus past the allowed value must not be accepted. Both problems put wrong quantities and bonuses on real orders.

The long-press handler in ItemListAdapterProdutosRequisitadosBonificacaoVolume2 asks for an absolute quantity and applies only the difference from the old one. It takes the old value by running f.parseIntDef on the label's text, with a default of 0. The label shows the quantity as a decimal, so that parse probably fails and falls back to 0. The handler then treats the typed number as all new, so entering 6 on a row that already holds 6 adds another 6. I will read the old value from the item itself, as (int) prod.getQtd_na_venda(). That is the number the label is showing. Making the text parse handle decimals would be more fragile, because it depends on how the label happens to be formatted. The cast drops any fraction, which is fine for the whole-unit quantities this screen works with.

To cover this, the existing discount-by-volume test types 6 into the first required row a second time before confirming. The expected items stay exactly as they are now: 6 of 0005 and 6 of 0004. That pins down that a repeated value replaces the quantity and does not add to it.

The second test covers the bonus-by-value promotion. It turns on VALIDA_QTD_ACAO_PROMOCIONAL, sets QTD_CAIXA to 6 for product 0003 and enters 137 required units. At R$ 2,20 a unit, one box is worth more than the R$ 10 available to give. So tapping the +10 button should leave the counter at "Bonificado: 0 de 10", while a single +1 should read "Bonificado: 2 de 10". The code that applies the box step and updates the counter on that screen still needs a look, to check how it turns units into value under the validation flag. The test reads the counter's TextView text directly, so both the value accounting and the label wording are fixed by it.